The view-module factory implements a.a.b_2 and calls a.a.d_2.a to reject a null view. From those names alone, nobody can tell it is a Dagger factory doing a null check. It should read against Dagger's own Factory and Preconditions types, like the other factories in the component, so the wiring can be followed and maintained.

Right now ViewModuleProvideViewFactory implements an interface named a.a.b_2<MvpView>. It exposes get(), which calls provideInstance(module), and also b(), which simply forwards to get() and carries @Override. provideViewChecked passes module.getView() through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, a.a.d_2.a is a null check. The same pattern shows up in AppModuleProvideContextFactory, and the component uses a.a.a_2.a for what appears to be scoping. Those names are unclear, and they hide what the code does.

I'm switching the interface to dagger.internal.Factory<MvpView> and the check to Preconditions.checkNotNull, keeping the same message so behaviour is unchanged. b() then no longer overrides anything Factory declares, so its @Override has to go. I'm keeping the method itself in case callers use it; whether any do still needs a look. AppModuleProvideContextFactory gets the same edit, and DaggerAppComponent moves to DoubleCheck.provider. A test should confirm that a null from getView() still throws with that message and that get() returns the module's view.